The registration tests cover activating a new business account, but nothing checks what happens when someone opens an activation link that has already been used. We want a test proving the app says "This link has expired." and that closing it returns to the welcome screen.

The existing registration tests drive the activation flow to the point where a business user lands on PickupScreenActivity signed in. The already-used link is a realistic case, since people often tap the email link twice, and I want the expected outcome pinned down so a regression in that path gets caught. Since only this test file changes, I'm probably relying on the expired-link handling already existing in the app; if the test fails, that's the thing to look at next.

I set up an already-activated business user through AccountSteps.businessUser, passing true as the last argument, which I take to mean activated. Then I fetch the page behind the last message's "link" and cut the deep link out of it, starting at "valmeliabooking://" and trimmed. I launch the app, open that link, wait for "This link has expired.", tap close_button, and assert the top activity is WelcomeActivity, which needs a new import. The page must contain that scheme, or indexOf returns -1 and the substring call throws.